In the live-course chapter list, tapping a playable video chapter (type 1 with a video id) does nothing. It should open the video. Separately, attachment downloads are opened even when they fail or are cancelled. That leaves broken partial files behind, which later look like finished downloads. Only completed downloads should open, and failures should tell the user.

In the item click listener, a type 1 chapter with a blank video id shows the "该章节暂不可观看" toast and returns. Every other type 1 chapter falls through with no action, as the comment says. I want those chapters to request play info by chapter id and then return, so they never reach the handling for other chapter types further down. getPlayInfoByChapterId already exists in this class and takes chapter.getId(). I still need to confirm that it opens the video screen on success and handles request errors itself.

In the download listener's taskEnd, realCause is only printed and openFile(file) runs for every EndCause. I will open the file only when the cause is COMPLETED. On ERROR or CANCELED I delete the partial file. For any non-completed cause I show "附件下载失败" and return. Other causes, such as same-task-busy, probably mean another task owns the file, so I leave it alone. A test should check that a failed download is deleted and not opened, and that a playable chapter triggers the play-info request.